The star-rating handler is hard to follow because the review request and the feedback launch refer to their types by unclear short names. The review manager, the task it returns, the task completion source and the feedback launcher all appear this way. Anyone tracing what happens after a 5-star rating has to guess what each object is. The handler should refer to these types by their readable library names, matching the listener that handles review completion, so the in-app review path can be read and maintained. Behaviour must stay exactly as it is.

Today RateResultHandler builds the review manager around a cb.c_2 service, logs "requestInAppReview (%s)", and then branches on the service client. If the client is null, it produces an already-failed task from p_2(-1, 2), and ReviewFlowListener turns that failure into the store listing. Otherwise it creates a completion source and hands it to db.i_2 and db.g_2, which post the request to the client's handler. For ratings other than 5 it clears waitingForFeedback, stores an ActionCallback, and launches FeedbackActivity only when a launcher is registered. All of this is sound. The only problem is that w9.y_2, w9.m_2, w9.k_2, the review b_2 class and d.d_2 say nothing about what they are.

I plan to swap only the type references. They become Task, Tasks, TaskCompletionSource, ReviewManager and ActivityResultLauncher, imported at the top. I am not renaming members such as .a, .b, .d or the logger call, because those are what the classes expose, and changing them would be a wider edit than this readability pass needs. I also leave the cb, db and p_2 names alone for now, since I have no confirmed readable equivalent for them. I still need to check that each new name resolves to the same class the old one did. If any of them does not, the code may fail to compile or behave differently.

ReviewFlowListener's constructor now takes ReviewManager, so the object built here has to be that type for the call site to compile. The owner's feedbackLauncher field probably needs the matching ActivityResultLauncher type too. A test should pin down three things. A null service client still yields a failed task that leads to the store listing. A present client still completes through the completion source. A missing feedback launcher still leaves the callback stored without opening anything.